The multi-control digital gauge takes an extra, redundant "hide current limit adjust" flag when fetching its background. The background should be chosen only by the two per-side flags that the drawing itself uses, so that hiding the current-limit control on one side gives a background that matches what is drawn over it, in both the normal and the special draw mode.

When I fetch the background, DigitaalMultiControl passes three hide flags to KlokkenBuffer.getDigitalBackgroundMultiControl: a general bHideCurrentLimitAdjust plus bHideCurrentLimitAdjust1 and bHideCurrentLimitAdjust2. It does this in two places, the drawMode 0 branch and the drawMode 51 branch. The method's own comment says backgrounds are looked up and stored by the two per-side flags, the same ones passed to the drawing. The general flag is extra. It probably lets a cached or drawn background fall out of step with the per-side state, or at least muddies what the cache key means. The clean fix is to drop that parameter from the buffer method's signature and stop passing it here. Keeping the parameter and ignoring it inside the method would leave a misleading API.

Both calls in this class have to change together, and any other caller of getDigitalBackgroundMultiControl needs a look too, since the signature changes. Whether the general flag is still used elsewhere in this class, or should go too, also needs checking. A test should pin down that each combination of the two per-side flags gives its own background. It should also check that asking again with the same flags returns the stored image in both draw modes.